The Omega user account component is out of step with the rest of the Omega provider code. It builds its OmegaService through an oddly named helper instead of the shared RetrofitFactory2 that the other Omega data sources use. It also still passes the old argument names when building OmegaSessionData and the authenticated state. And the balance-status refresh runs the fetched funds through an identity mapping, though only the status is kept. Bring the component in line so it builds and matches its neighbours.

The lazy dataService builds a Retrofit builder with the shared baseUrl and okHttpClient. It then calls lP2.a with the JSON media type, "application/json", defaultGacJson and OmegaService::class.java. Other data sources create their services through RetrofitFactory2, with the same arguments in the same order. So I switch to RetrofitFactory2.create and keep every argument as it is, including Ux3.Companion and the cast to OmegaService. I don't wrap the call in a local helper. Most files are settling on one factory, and a second private path would just drift again.

The named arguments need the same alignment. OmegaSessionData now probably takes email rather than responseEmail, and AuthenticationState.Authenticated takes credentials rather than userCredentials. With named arguments, a stale name won't compile, so both call sites must follow the constructors. The values passed in stay the same. The registration, limits and settings sources may build these objects too, and I still need to check them.

In setBalanceStatus, getFunds { it } hands back whatever getFunds produces before the status goes into sessionDataHolder. The comment already says only the status matters. I pass a shared mapping that drops the balance model and leaves just the status. I still need to confirm what that mapping yields when funds can't be fetched. A test should check that a successful fetch and a failed fetch each leave the expected balance status in the session holder. A second test should build dataService against a fake base URL and confirm it serializes with defaultGacJson.